GameFragment listens for the coins-multiplied result from the game-finished dialog by typing the request key and the coins-count bundle key as string literals. If those literals ever drift from what the dialog sends, the listener goes quiet and the player never gets the multiplied coins. The keys should come from one shared definition owned by the dialog, so sender and receiver cannot disagree.

Right now GameFragment registers a fragment result listener on childFragmentManager. It uses the literal "COINS_MULTIPLIED_FRAGMENT_RESULT" twice, once as the registration key and once in the when branch. It reads the count with getInt("COINS_MULTIPLIED_FRAGMENT_RESULT_COINS_COUNT") and passes it to addCoins. Nothing ties those strings to whatever the finished dialog uses when it sets the result. A typo on either side would fail silently: no result, or getInt falling back to 0. The key belongs to the producer, so I'll point at constants on AbstractGameFinishedDialog, the base of StandardGameFinishedDialog, and import it. Defining local copies in GameFragment would just move the duplication.

This is the same cleanup I'm doing elsewhere, where fragment tags become TAG constants and magic numbers become named values. I still need to check that AbstractGameFinishedDialog exposes both constants with exactly the current string values. Its own setFragmentResult call should use them too. The listener's behaviour stays the same. A test should pin down that a result the dialog posts reaches addCoins with the right count.